The album toolbar binding no longer compiles against the current codebase. The app's utilities, album model, view models and base binding have been reworked. The old utility package, the second album view model and the string-joining helper are gone, and album fields now use new names. The binding also lacks the generic hooks that the data-binding framework uses to assign variables by id and to force a full rebind. Please bring this binding in line with its sibling toolbar bindings so the toolbar again shows the album's title, artist, song count and position line correctly.

This binding reads an Album, a view model, a selected position and an AlbumViewModel view state. It folds them into dirty flags and, in executeBindings, computes the title, creator, song count and an info line. The info line is the song count or the "unknown" string, then a space, the separator resource, another space and the formatted position. The code is stale against the rest of the project in every one of these inputs. It imports AppUtils from app.bootstrap.util, types the view model as AlbumViewModel2, and reads item.numberOfSongs, item.name and item.creator. It builds the info line with StringOutline, and it keeps its own mItem, mViewModel, mSelectedPosition and mViewState fields. The sibling toolbar bindings have already moved on. MainToolbarBinding uses PlayerViewModel and reads item.songCount, item.artist and item.title. SearchToolbarBinding takes a PlayerViewModel as well. So this class has to follow the same model.

The smallest consistent fix is to mirror the siblings rather than invent an adapter. I'll switch the import to app.util.AppUtils and retype setViewModel and the local copy in executeBindings to PlayerViewModel. I'll also map the album fields to songCount, title and artist. MainToolbarBinding assigns this.viewModel, this.item and so on, which suggests AbstractMenuBinding now declares those fields itself. So I'll assign to item, viewModel, selectedPosition and viewState in the setters and read them via this. in executeBindings, instead of keeping a private m-prefixed copy. I still need to confirm those fields are visible from the base class.

StringOutline is being dropped, so the info line becomes a plain StringBuilder for the count-and-separator part, followed by ordinary concatenation with selectedPositionText. The comment describing the join should lose its reference to StringOutline.concat. One thing to check is what that helper did with a null position text. Plain concatenation would print "null" if selectedPositionText were ever null while the 0x58 mask is set. Since the position formatting runs under the same mask, that probably does not happen, but it is worth a look.

The binding also needs invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 0x40 and request a rebind. The 0x40 bit is part of every mask this class tests (0x48, 0x58, 0x4e), so it forces every block to recompute. setVariable should route ids 1, 9, 20 and 22 to setItem, setViewModel, setSelectedPosition and setViewState, and return false for anything else. I'll use the same ids as MainToolbarBinding, since both bind the same layout variables. If the generated BR ids differ, both classes would be wrong together, so that mapping deserves a check against the actual ids.

The setter flag bits stay as they are: item on 0x8, view model on 0x4, position on 0x10, view state on 0x20. The local 0x80 "known count" gate for numberOfSongsText is unchanged too. The zero-song edge case still swaps in the unknown string instead of "0".

A test should drive the binding through setVariable with each id and confirm that an unknown id returns false. It should then call invalidateAll followed by executeBindings and check the bound text. The title and artist should come from the album. Twelve songs should produce "12 ", the separator, a space and the formatted position. Zero songs should produce the unknown string in place of the count. Changing only the selected position should still refresh the info line, since 0x10 is inside the 0x58 mask.